The Compose lambda classes such as SurfaceContentLambda type their modifier and composer with unclear names (p_2 and i). That makes the code hard to read and to match against the Compose API. They should use the proper Compose types for modifier and composer, consistently across these classes.

SurfaceContentLambda stores its modifier as androidx.compose.ui.p_2 and takes it that way in its constructor. In invoke it casts the first argument to androidx.compose.runtime.i. The names say nothing about what these objects are, even though the field is plainly a Modifier and the argument a Composer. The same pattern shows up in CalendarSectionLayout, ToggleLambda, CalendarSectionContent2, ModifiedTextLambda, ItemComposableLambda and LabelComposeLambda. So I want to retype all of them together rather than just this one class; otherwise callers and callees would disagree on types. I could add explanatory comments instead, but the type names would stay misleading wherever they appear.

Runtime behaviour should not change. invoke still casts its first argument to a composer, which throws if the argument is something else, and still reads the Integer argument only through intValue. The existing comment says bit 0 of changed is set before U and defaults is forwarded unchanged; that stays as it is. I also leave androidx.compose.runtime.c_2.U alone.

The constructor signature changes, so every place that constructs SurfaceContentLambda needs a look to make sure it passes a Modifier. The composable it calls probably has to declare Modifier and Composer parameters as well. A test should confirm that this still compiles, and that invoking the lambda forwards the captured color, selected, progress and modifier with changed, bit 0 set, passed through U, and defaults unchanged.